The order-tool JSP helpers cast `getGrandTotal()` results to `FormattedMonetaryAmountDataBean`, and the code also has a few other casts that add nothing. These casts clutter the code and add an import that is only needed for the cast. We want them cleaned up so the code stays readable and compiles without warnings. Behaviour must not change.

In this file, `getOrderGrandTotal(OrderDataBean)` casts the result of `orderDataBean.getGrandTotal()` to `FormattedMonetaryAmountDataBean` before calling `getAmount().toString()`. If the call sites are to stay equivalent, `getGrandTotal()` has to already return that type, or one that exposes `getAmount()`. That means the cast adds nothing. The import of `FormattedMonetaryAmountDataBean` exists only for the cast, so it goes too. The same pattern shows up in the sibling order-tool classes: OrderSummaryDetails B2C/B2B, OrderAdjustmentContent and OrderEditInit. I'm cleaning those together, along with other no-op casts such as `(Integer) commandContext.getStoreId()`, `(OrderItemDataBean[])` on `getOrderItemDataBeans()`, and `(String)` on `getInitParameter`.

I'm keeping the surrounding try/catch exactly as it is. A null grand total or a null amount still falls into the catch and returns "0", so the result doesn't change. I should still confirm that `OrderDataBean.getGrandTotal()` declares a return type with `getAmount()`, or the code won't compile. A simple test: with an activated order, the method returns the same grand-total string as before, and with a bean that isn't populated it still returns "0".